Several screens build their popup dialogs from the app's own `AppDialog` wrapper, and the geocode-charge notice shown after a capture result is one of them. The goal is for all of these dialogs to use the standard AndroidX AppCompat dialog, so the dialogs behave consistently across the app and the custom wrapper no longer needs to be maintained.

In `CaptureCallback`, when the geocode-charge notice is due, the code builds an `AppDialog` on `captureIntentActivity`. It requests feature 1 (no title), inflates `dialog_generic`, and then adjusts the window layout params. The only calls it depends on are the standard `Dialog` ones: `requestWindowFeature`, `setContentView`, and the window access. `AppCompatDialog` provides all of these, so switching the type is a direct swap here once the androidx import is added. The preference check on `chargeGeocodeCreditWarning` and the rest of the flow stay as they are.

This swap has to happen everywhere at once. Listeners like `RouteMapMenuListener`, `RouteStopDialogClickListener`, `ClickHandler` and `SelectionChangeListener` store or cast the dialog. If one site still creates an `AppDialog` while a listener casts to `AppCompatDialog`, the code will likely fail to compile or throw a `ClassCastException`. I still need to check whether any other code relies on `AppDialog`-specific behaviour before that class can go. A test should check that the notice dialog still appears without a title and keeps its layout width settings.